The Wi-Fi QR codes we generate put raw values straight into the query string. In the short code, an SSID with '&', '=' or non-Latin characters breaks parsing on the scanning side. The network name gets cut off, or stray parameters show up. The full code has the same problem with the password, which often contains such characters. Both the SSID in the short code and the password in the full code should come through a scan exactly as typed, so that connecting works.

Two builders in this class assemble a query string. The short one in the Create2DCode path concatenates codecontent_, "?ssid=", the raw ssid and then "&ip=". The full one already runs ssid and senderName through Uri.encode(…, "UTF-8"), but appends pwd, bssid, mac and the other values as given. Any '&' or '=' in a raw value ends the parameter early or adds a fake one. Non-ASCII text goes in unescaped. The password is the free-text value most likely to hold such characters, so it needs encoding too.

I'll follow the pattern that already exists: Uri.encode(ssid, "UTF-8") inline in the short code, and an encodePwd local next to encodeSsid and encodeSendername in the full code. The other fields (ip, bssid, mac, tvtype, version, function code) are probably machine-formatted, so I'll leave them alone. The comment that lists what is encoded has to name pwd now.

The log mask matters here. It replaces "&pwd=" + pwd with "&pwd=***", and once the query holds the encoded form, the raw pwd may no longer match. The password would then show up in the log in encoded form. So the replace must use encodePwd. An empty pwd still matches "&pwd=" as before. The scanner side probably decodes parameters already, since ssid and senderName arrive encoded, but I still need to check that it decodes pwd.

Tests should check three things. An SSID and a password containing '&', '=', spaces and Chinese characters should decode back to the original values. The set of parsed keys should not change. The logged content should show "&pwd=***" and never the encoded password.